Several tests in the account jobs test class repeat the same four-step opening: start the app, sign in with the account using the password "secret123", tap the "my" tab on the homepage, and tap the "Personal settings" row. The password change, nickname, avatar and account deletion tests all carry this copy. This makes each test longer than its real subject and means any change to the way personal settings are reached must be made in four places. These tests should state that opening step once, so each test reads as the job it checks.

Today the password change, nickname, avatar and account deletion tests each call start(), then signIn(account, "secret123"), then tap(R.id.homepage_layout_my), then tap(R.id.personal_center_item_layout_tv, "Personal settings"). They differ only in the account string. Each test then goes on to its own row: edit password, edit nickname, user icon, or unaccount. Other test classes in the project are gathering their repeated server setup into shared helpers at the same time. This class has the same kind of duplication, but in how the UI is navigated.

I plan to add a private helper on this test class that takes the account, runs those four steps, and leaves the app on the personal settings page. I keep it private and local rather than putting it in a shared fixture. It relies on this class's own start, signIn and tap helpers, and nothing else seems to need it. The password stays fixed at "secret123" inside the helper. Every caller already registers its account with that password through server.addAccount. If I made it a parameter, each call would only repeat the same literal. The server.addAccount call stays in each test, outside the helper. The avatar test also copies a picture into place before starting the app, and that copy has to happen before start(). So the helper must not register the account or start anything earlier than the test wants.

The order matters in one case. In the avatar test, the picture copy runs first and the helper comes after it, which is the same order as today. Other tests, such as the registration test, begin with start() and then take a different path. Those I leave alone, because they never reach personal settings through sign-in.

No production code changes. What has to hold is that each of the four tests behaves as before. The helper must tap the same views with the same "Personal settings" text, and each test's later steps must still find the personal settings page open. Running the four tests before and after should give the same results. A short doc comment on the helper will say what screen it leaves the app on.